The shop screens' test class covers navigation into the shop card settings screen but says nothing about two behaviours people rely on. First, the main-city picker must refuse to drop the last remaining city and must show "最少需要设置一个主营业务城市". Second, the shop card screen must load and display the card details, such as the name and "5年". After the logo is deleted, saving must submit the department id and the background without the old logo, then confirm with "提交成功！". These need regression coverage.

The existing ShopJobsTest builds on ScreenJobTest helpers such as serve, login, open, appears, shows, request and toasted. So far it only checks that a shop entry opens ShopSettingCardActivity with key_shop_id 7. Nothing covers what happens inside the main-city picker or the card editor, so a regression in either one would go unnoticed.

For the city picker, I serve agent/getDeptMainCity with a single city, 广州. I then open ShopManageMainCitySelectedActivity with a KEY_STRING_JSON_ShopManageBean extra for department 7. The test waits for 广州 to appear and checks that the request body carries the department id 7. Clicking iv_delete should then be blocked with the minimum-one toast. The single-city list is deliberate, because it is the edge case where the guard must fire.

For the card, I serve agent/getAgentShopDeptCardInfo with a logo, a background that is also the only preset, operation years of 5 and a main city. I stub agent/editDeptCard to return true. After checking that "北门店" and "5年" are shown, I click ivDeleteLogo and then tvSave. The saved body has to contain "deptId":7 and bg1.png but not logo.png. That proves the deleted logo really is cleared and is not resent from the loaded data. The success toast has to follow. Asserting on the request body is better than inspecting views, because the server payload is what matters. I pass the body as the failure message so a mismatch is readable. Only this test file changes.